Chat code is spread over packages with unclear names: message types sit under Chat.a.messages, and the upload classes sit in Chat.media2 while related media code is already in Chat.media. Give these clearer, consistent package locations so callers and tests import from predictable places.

This file imports AudioMessage, ImageMessage and VideoMessage from Chat.a.messages. It also imports UploadItem, UploadQueue and Uploader from Chat.media2. The "a" segment means nothing, and splitting media code across media and media2 is confusing, because MediaPathJson already lives in Chat.media. I am moving the message classes to Chat.messages and folding the upload classes into Chat.media, alongside MediaPathJson. In this file only the import lines need to change. The class names and the way the code uses them stay the same, so a direct import update is enough and no alias layer is needed.

Every other importer has to be updated too: the send task, the chat service, the row classes and the tests. Package-private members such as UploadItem.thumbnail and hash are only reachable inside their package, so the queue and its helper classes have to move into Chat.media with them. The progress callback rename from onProgress2 to onProgressPercent is handled in those other files. The existing media transfer tests should compile and still pass against the new packages, which confirms nothing was left pointing at the old paths.